The add-scene screen's activity is full of noise. It extends BaseActivity with its own binding type, yet every access casts viewBinding back to ActivityAddSceneBinding. A findViewById result is also cast by hand. Other screens and dialogs, such as the anniversary editor and the schedule and calendar dialogs, have the same redundant casts. This makes the code hard to read and adds IDE warnings that bury real ones. The activity should read cleanly, with no change in behaviour: the same title, the same switch and radio handling, the same validation and the same request fields.

This activity declares itself as BaseActivity<ActivityAddSceneBinding>. Even so, every touch of the layout is written as ((ActivityAddSceneBinding) viewBinding).something. That covers the title bar text and the save button, the swKaiqi switch listener, the danxuan1/danxuan2 radio pair, the time picker callback, and the save handler that reads edMingcheng, edFenzhong, edCi and the three switches. It also covers the four AutoFlowLayout rebuild methods (jiancha, xiedai, xingqi, riqi) and the frequency-type check near the end. Since the base class is parameterised with this binding type, the viewBinding field is probably declared as the type parameter. If so, the casts are no-ops that only add length and lint warnings. The cast on findViewById for AutoFlowLayout_jiancha is the same kind of thing: the generic findViewById infers the target type from the assignment.

I'm going to drop the casts and leave everything else alone. I considered caching a local typed variable at the top of initView. I'm not doing it because the field already has the right type, and a second name for the same object only adds confusion. The same applies to the item-click and picker callbacks, which read viewBinding later. I also considered switching AutoFlowLayout_jiancha to the binding's AutoFlowLayoutJiancha, since both probably point to the same view. That would be a behaviour-adjacent change, and the field's other uses still need a look first, so I keep findViewById and only lose the cast.

Before relying on this, I need to confirm in BaseActivity that viewBinding really is typed by the generic parameter and not as a raw ViewBinding. If it were raw, removing the casts would stop the file compiling, because members like mInmainTitle or AutoFlowLayoutRiqi would not resolve. The compile SDK also has to be recent enough for the generic findViewById. The same edits are being made in other classes on that SDK, so that's probably already true.

Semantics must not move at all. The swKaiqi listener still calls setChecked with the state it already has, which doesn't re-notify, and still toggles layTixing. The save handler still maps a checked switch to "0" and an unchecked one to "1". It still treats "00:00:00" as an unpicked time only when reminders are on, and still requires the minute field when danxuan2 is checked. danxuan1 still maps to reminderFrequencyType "0". Choosing "自定义(按周)" in riqi still shows layXingqi, and any other choice hides it. The "-1" placeholder handling in the flow layouts stays as it is. I'm deliberately not touching any of that logic, even the odd bits.

The same cleanup belongs in the sibling classes so the codebase stays consistent. AddAnniversaryActivity has the same binding-cast pattern. RiChengDialog and RiLiDialog are plain Activities, so there are no binding casts there, only findViewById casts. That includes the ones inside the CalendarViewAdapter convertView callbacks, where the casts on view.findViewById go too. Inferring TextView from the local declaration works the same way there.

As for verification, there is no logic to unit-test. What matters is that the project compiles and the add-scene screen behaves identically. A quick manual pass should cover the title and save text, toggling the reminder switch to show and hide the reminder section, and the radio pair staying mutually exclusive. It should also cover picking a time, choosing the weekly custom date mode to reveal the weekday row, and saving with and without a name to hit the same validation tips. If there is any UI test around this screen, it should still pass unchanged.